The font XML parser refers to its styleable attributes through a flattened `R$styleable` class imported from `androidx.core`. It should use the conventional `R.styleable` nested-class form that other Android source uses. The `$` spelling is the binary name of a nested class, so it is awkward to read, it does not match how resource references are written elsewhere, and it likely does not resolve against the generated `R` class when compiled from source. Several modules share this problem. Every reference should go through the ordinary `R` import, and parsing behaviour must stay exactly the same.

The font resource parser has two readers. `readFamily` obtains a `TypedArray` for the `FontFamily` styleable and pulls out the provider authority, package, query, certs resource id, fetch strategy (default 1), fetch timeout (default 500 ms) and system font family name, then recycles the array. `readFont` does the same for `FontFamilyFont`. For weight, style, ttc index, variation settings and the font resource it prefers the app-namespace attribute when `hasValue` reports it and falls back to the `android_`-prefixed one. Every one of these indices is written as `R$styleable.X`, imported from `androidx.core.R$styleable`.

That form is the issue. `R$styleable` is the JVM binary name of the nested `styleable` class inside `R`. Java source normally names it `R.styleable` after importing `R` itself. The `$` spelling is legal in an identifier, but it only resolves if something really declares a top-level type called `R$styleable`. The `R` classes that aapt generates declare nested classes, so this likely fails to compile from source, and it is confusing either way. The same pattern appears elsewhere in the codebase: dialogs, adapters, fragments and entry views import `R$string`, `R$layout`, `R$drawable` or `R$id` from their module packages. Those files need the same treatment, not just this parser.

The fix is mechanical. I replace the single `androidx.core.R$styleable` import with `androidx.core.R` and rewrite each `R$styleable.Name` as `R.styleable.Name`, keeping the field names unchanged. The field names are already the standard generated ones (`FontFamily_fontProviderAuthority`, `FontFamilyFont_android_fontWeight`, and so on), so they should map one to one.

I could instead import the nested class directly, as `androidx.core.R.styleable`, and keep bare `styleable.X`. That saves characters but hides which module's `R` the attributes come from and differs from the usual style. Importing `R` keeps the package origin visible at each use site. Some other files import several `R$…` types at once, and those collapse nicely into one `R` import. The blank line after the old import goes away, so the `R` import sits right above `java.io`. That is cosmetic.

I need to watch for name clashes. A file might already import or declare another `R`, for example `android.R` or a different module's `R`. In that case the plain import would be ambiguous or would shadow it, and I would have to fully qualify one side. For this parser only `androidx.core.R` is involved, so it is fine, but each of the other converted files still needs a look. The conversion should also leave all logic untouched: the `hasValue` precedence between app and `android_` attributes, the defaults of 1 and 500, `NORMAL_WEIGHT`, the `ITALIC` comparison, and recycling the array after the values are copied.

Since this is a compile-level rename, the most important check is that the module builds against the generated `androidx.core.R`. Behaviourally, a test should parse a provider font family XML and confirm that authority, package, query, certs id, strategy and timeout come through, including the defaults when strategy and timeout are absent. It should also parse a `<font>` entry that sets both the app and `android:` versions of weight, style, ttc index, variation settings and font, and confirm the app-namespace values win. That pins down that every index still points at the same attribute as before.